The LoadEventRunnable constructor uses meaningless parameter names like obj, obj2, iOException, z and i, and run() copies the variant into an unnamed local. Readers can't tell which argument feeds which field. Give the parameters meaningful names so call sites and the dispatch are easy to follow, with no change in behavior.

Right now the constructor takes obj, obj2, obj3, obj4, iOException, z and i and assigns them to target, first, second, third, error, canceled and variant. The only way to learn the mapping is to read the assignments. In run(), the variant is copied into a local int i and the switch runs on that. Every other field already gets a local with the field's own name, so i is the odd one out.

I'll rename the constructor parameters to match the fields they set, keeping the order and types exactly as they are, so no caller needs to change. I'll also drop the local i and switch directly on this.variant, which the other locals don't need. Because variant is final, reading it directly behaves the same as the copy. There's no logic change, so the existing behavior, including the ClassCastException noted in the comment for mismatched types, stays as it is. A simple compile and run of the existing cases is enough to confirm nothing moved.